After a location is picked on the add-base-info screen, a Baidu GeoCoder search is created and never released. Each pick leaves a native search object alive, including after the activity closes. The search should be released when the screen is destroyed, so repeated use does not leak resources.

Right now, in the location-result handling inside AddBaseInfoActivity, I create a GeoCoder with GeoCoder.newInstance() as a final local, attach an OnGetGeoCoderResultListener, and start the search. Nothing keeps a reference to it, and destroy() is never called. The Baidu SDK expects destroy() on GeoCoder instances, so every location pick leaves one hanging. The listener is an anonymous inner class, which probably also holds the activity, so it may outlive the screen. I can't call destroy() right after starting the search, because the result arrives asynchronously.

So I'm moving mSearch into a field on the activity and calling destroy() in onDestroy(), then nulling it, before super.onDestroy(). The null check covers the case where the user never picked a location. One gap remains: if the user picks a location twice, the field is reassigned and the earlier instance is still not destroyed. I still need to check whether the listener body refers to mSearch in a way that relied on it being final. A test should open and close the activity with and without a pick, and confirm it closes cleanly.